Callers look up a fragment's dashboard activity by passing the fragment into `BoostComposables.dashboardActivityOf`. Some go through the object and some call it bare. Every call site should call the lookup on the fragment itself, so they all read the same way and stay null-safe.

In the ProfileFragment handler, case 13 calls `BoostComposables.dashboardActivityOf(fragment)?.refreshDashboard()`. Other places either qualify the call with the object the same way or import it and call it bare with the fragment as an argument. The call shape varies across the codebase, and the argument form hides that the lookup is really about the fragment. I'm calling it as an extension on the fragment, `fragment.dashboardActivityOf()`, and importing `lornetia.ui.BoostComposables.dashboardActivityOf` so the receiver form resolves. The plain `BoostComposables` import may still be needed by other code here, so I'm leaving it.

The nullable result has to keep working. Without a dashboard activity, case 13 still does nothing because of the safe call. The other callers change the same way: ClientDetailsNavigator, DeeplinkObserver, DashboardNavigator and DashboardCallback. The declaration in BoostComposables probably needs to become an extension, and I still need to check that. A test should cover both cases: case 13 calls `refreshDashboard` when a dashboard activity exists, and does nothing when none exists.